Two tests in ExamScreenTest each spell out the same long setup. They build the chapter practice screen for chapter ch-phy-1, press its objective button until a practice screen is requested, stop the chapter screen, open the practice screen, and wait until its two questions are listed. The copies have already drifted apart slightly in how they read the started intent. Any change to how a student reaches chapter practice now has to be made twice. I want both tests to open practice through one shared path, and each test's own steps should stay unchanged.

Right now two tests in this class start the same way. The one that switches the default locale to bn-BD and the one that replaces q-1's mcq_options through BackendTest.backend.setForTest both build a ChapterPractiseActivity. They give it an intent with CHAPTER_ID "ch-phy-1", CHAPTER_NAME "Motion" and SUBJECT_NAME "Physics", add the controller to PayScreens.activities, and call waitFor, clicking objective_button until peekNextStartedActivity returns something. Next they pause and stop the chapter screen, build a PractiseObjectiveQuestionActivity from the started intent, wait for the objective_view_pager adapter to report two items, and take the first row through firstRow.

The copies differ in small ways. The first test saves the started intent in a variable before stopping the chapter screen, because it asserts PRACTICE_GROUP_ID is "practice-phy-1". The second test calls nextStartedActivity inline, after pause().stop(). I think both orders behave the same in Robolectric, since the started-activity queue belongs to the shadow and is not touched by the lifecycle. Still, it is the kind of drift that appears when code is copied, and it is the real reason to merge them.

I'll move the sequence into a private openPractice() helper. The callers need different pieces back. The first test uses the chapter controller, the started intent and the first row. The second uses the practice activity, the pager and the first row. So the helper returns a small private data class that holds the ActivityController for ChapterPractiseActivity, the started Intent, the practice activity, the ViewPager2 and the first row View. A data class gives componentN functions, so each caller can destructure in one line and use underscores for what it skips. I considered returning only the practice activity and letting callers find the pager and first row again, but firstRow and the item-count wait belong to "practice is open", so they go in the helper. Holding the controller also requires importing ActivityController.

In the helper, the started intent is taken before pause().stop(), matching the first test's order. The first test still calls chapterScreen.get() to get the chapter activity, then makes its own assertion on the intent. The helper keeps the same two waitFor messages, so a failure still names the step that timed out.

Edge cases concern ordering relative to each test's setup. The locale change in the first test and the setForTest override in the second both happen before the try block, so before the helper runs. So the chapter and practice screens are still built under the changed locale and options, as they are now. Registering controllers in PayScreens.activities stays inside the helper, so whatever teardown uses that list still sees both activities. The helper always waits for exactly two items. That fits both callers today, but a future caller with another question count would need a parameter.

No production code changes. The tests stay as they are, and I expect them to pass exactly as before: the first still checks the practice group ID and the bn-BD flow, the second still checks "1 of 2" on the first question's countdown text and what follows a click on answer_4_card_view. The helper's documentation should say that it leaves the chapter screen stopped behind the practice screen, since the first test relies on that.